In the mask editor, the checks for whether undo or redo is possible have each other's names. The background undo and redo buttons only show the right enabled or disabled icon because the screen asks the opposite check. The names should match their meaning, with the buttons behaving exactly as now.

In MaskEditorLayer, the method called canRedo returns, in draw mode 1, whether getCompletedPaths().size() is greater than historyIndex. The method called canUndo checks historyIndex > 0 and historyIndex - 1 against the path count. updateUndoRedoBtns in ProcessActivity uses canRedo to choose the undo icon and canUndo to choose the redo icon. Each name describes the other method's job. The screen works only because it swaps them back, and the next person to use either method will likely get it wrong.

I will swap the two method names in MaskEditorLayer, keep both bodies unchanged, and swap the two calls in updateUndoRedoBtns. The same body still drives each button, so what the user sees stays the same. The other fix, changing only the activity, would leave the misleading names in place. Every other caller of canUndo or canRedo still needs a look, because each of them changes meaning with the rename. A test should check the icons. After one stroke, undo should show enabled and redo disabled. After one undo, redo should show enabled.